Refreshing one paged folder list wipes every cached folder, including those shown by the other list. The forms home and the shared-with-me list share one Folder table, so pulling one of them to refresh empties the other until it reloads. Folders with no parent are also always stored under the home's top-level key, whatever list they came from. Each list should refresh only its own folders and leave the other list's cached folders alone.

FolderPagingSource currently calls formDao.deleteAllFolders() on a REFRESH, which runs "DELETE FROM Folder" across the whole table. Parentless folders are then stamped with ParentFolder("parent_slug") whatever categorySlug the source was built with. So every list's top level lands under the same key, and any refresh clears them all. The fix is to give each list its own key. Parentless folders should take ParentFolder(categorySlug). The refresh should delete only rows whose parentslug equals that key.

For this I need a DAO query, "DELETE FROM Folder WHERE parentslug = :parent", with a nullable String parameter. I also need matching generated code in FolderDaoImpl. That means a SharedSQLiteStatement for the delete and an override that binds null or the string and runs the update in a transaction, like the other deletes. I considered reusing deleteFolderBySlug, but that filters on category_slug, the folder's own slug, not its parent. One edge case is that binding null to "= ?" matches no rows in SQL, so a null parent deletes nothing. The network branch has to switch its sentinel from "category_slug" to "parent_slug", since the home now stores its top level under that key. The refresh still clears all remote keys, and that needs a look. A test should load the home and the shared list, refresh one, and check that the other's folders survive.